The editor action listeners for danmu and comment input check whether the keyboard's Done action was pressed by comparing actionId against a bare 6. Readers cannot tell what that number means without a comment or a lookup. The listeners should name the IME Done action explicitly, so the intent is clear and the checks read the same way across the app. Behaviour must not change.

In VodVideoPlayerDanmuEditorActionListener, the branch in case -1997161887 sets str3 to one of two state strings depending on whether actionId == 6. The comment next to it already notes that only actionId steers the branch and that the KeyEvent may be null and is never read. Nothing in the code says that 6 stands for IME_ACTION_DONE, so a reader has to know the Android value. I'll replace the literal with EditorInfo.IME_ACTION_DONE and import android.view.inputmethod.EditorInfo. The constant is a compile-time int equal to 6, so the comparison and both branch strings stay exactly as they are. Only Done takes the first path, while Send, Next and every other action take the second, as before.

I'm not adding a local constant or helper. The framework already defines the name, and the sibling listeners (VodDetailOtherComment, VodDetailOtherDanmu, VodDetailComment) get the same substitution, with any comments that only explained the 6 trimmed. DanmuEditorActionListener still compares n == 6, and its explanatory comment is going away, so it probably needs the same treatment, which I still need to check. A test should confirm that IME_ACTION_DONE still selects the first state string and that another id, such as IME_ACTION_SEND, selects the second.